The crop form loses or corrupts data in several everyday situations. Cancelling the camera still attaches an empty photo file. If Android kills the form while the camera is open, the new photo is lost, and an edit reload shows the old one. Editing a crop resets its creation date. A crop that is edited before it syncs, or a double-tapped save, queues duplicate crops for the server. Edits of crops the server already has arrive as new crops. Filtering the property dropdown can pick the wrong property. Each save should keep exactly one correct crop and photo.

Today `createImageFile` sets `currentPhotoPath` as soon as the temp file exists, before the camera returns. `onActivityResult` reads that same field. A cancelled capture therefore leaves the crop pointing at an empty file, and `saveCrop` stores whatever path is held. Nothing is saved across recreation, so if the process dies while the camera app is in front, the path is gone when the result arrives. When editing, the load step also assigns any non-empty `crop.image` without checking `currentPhotoPath` and overwrites any photo taken on this screen.

To fix the photo handling I split the state in two. A pending path is what the camera writes to. It is promoted to `currentPhotoPath` only on `RESULT_OK`. Both paths go into `onSaveInstanceState` and are read back in `onCreate`. The edit loader prefers `currentPhotoPath` over `crop.image`, so a restored or freshly taken photo wins. I could instead delete the temp file on cancel, but that still leaves the wrong path in `currentPhotoPath`, so keeping the paths separate is cleaner. The livestock and product forms have the same flaw, and the detail screen's gallery capture has the same restoration gap. They should get the same treatment.

The sync side is the larger problem. Every save, new or edit, appends a fresh `OfflineRecord`, and `createdAt` on the crop is reset on every save. Editing a crop that has not synced yet therefore sends it to the server twice. Editing a synced crop sends JSON with no server identity, so the server probably creates a new crop. I will set `createdAt` only when `existingCrop` is null, and I will give the crop's queued record that same creation time. An edit of an unsynced crop can then look up the record by entity type "crop" and that time, and rewrite it in place. The DAO needs that lookup, and I still need to check it. I also need to check that `insertOfflineRecord` replaces a row whose id is already set rather than failing or duplicating. When `serverId` is above zero, I put `server_id` in the JSON and append a new record stamped with the current time. I considered dropping all crop records before queuing, but that would discard records for other crops.

Some edge cases stay open. Crops saved before this change have records whose time does not match the crop's `createdAt`, so their edits find nothing and still append. That is the same behaviour as now, not worse. Two crops created in the same millisecond would collide, which is unlikely.

A few smaller fixes go in alongside. The dropdown click handler indexes `propertiesList` by the clicked position. Once the AutoCompleteTextView filters, that position counts in the filtered list, not the full one. I will read the name from the adapter at that position and find the property by name. Duplicate property names would resolve to the first match. I disable `btnSaveCrop` before handing work to the executor so a second tap cannot queue a second crop. I shut the executor down in `onDestroy`, and queued work still finishes.

Tests should cover several cases. A cancelled capture must keep the previous photo. Recreation during capture must restore the new photo after `RESULT_OK`. Editing an unsynced crop twice must leave exactly one queued crop record, with an unchanged `createdAt` and no `server_id`. Editing a synced crop must queue JSON carrying its `server_id`. Selecting a filtered dropdown entry must select the property whose name is shown.